The mode presenter's abstract methods have names that hide what they do. setValue actually handles a day radio button being checked, setLabel rebuilds the hour picker, and onSelected rebuilds the minute picker. Rename them so the schedule screens and presenters read correctly and are safer to change.

Right now ModePresenter declares setValue(int), setLabel(String) and onSelected(String). The fragments' RadioGroup listeners pass the checked view id into setValue. In the presenters, setValue clears multiWeekValue and switches on the id. setLabel parses an hour and builds the hour picker options. onSelected parses a minute and builds the minute options. None of those names says what the method does. The ModePresenter doc comment also says setValue takes an int that gets widened against the float limits, which no longer describes anything useful. So I'll rename the three methods to onDayButtonChecked, showHourPicker and showMinutePicker. Behaviour stays the same; this only changes names.

Every implementer and caller has to move in the same step, or the build breaks. That covers the MixedSlot, SevenSlot and Short presenters and their internal calls after state arrives or a slot changes. It also covers every fragment listener, including this multi-program one and its comment about what the listener passes. Other implementers probably exist and still need a check. For tests, I'll pin down that a checked radio id still reaches the same switch logic, and that the pickers are rebuilt from the same values as before.